The follow-me screen talks to the follow-me service using bare integers. Messenger message codes such as 7 for the timer update, 2 and 3 for registering and unregistering a listener, and the start-command values 2 and 4 for starting and stopping the session timer are all written inline. Nothing ties these numbers to what the service expects, so a renumbering on the service side would silently break the activity. Comments are the only way to tell what each number means. Callers should refer to these codes by the names the service defines, so the link is explicit and checked at compile time.

Right now FollowMeActivity hardcodes every code it exchanges with FollowMeService. The incoming handler switches on case 7 for the timer text, which it casts from msg.obj into tvTimer. onServiceConnected sends Message.obtain(null, 2) to register, and doUnbindService sends 3 to unregister before unbinding. startSessionTimer and stopSessionTimer put 2 and 4 under "extra_follow_me_service_start_command", and only a comment says which is which. Both sets of codes start from small integers, so the 2 used as the register message and the 2 used as the start-timer command are easy to mix up. If the service's values ever move, the activity keeps compiling and just misroutes.

I'll replace each literal with the service's named constant: MSG_FOLLOW_ME_UPDATE_TIMER, MSG_ADD_LISTENER, MSG_REMOVE_LISTENER, COMMAND_START_TIMER and COMMAND_STOP_TIMER. I can then drop the comments that only explained the numbers. A switch case needs a compile-time constant, so MSG_FOLLOW_ME_UPDATE_TIMER has to be a static final int. I'm keeping the extra-key strings as they are because that is a separate cleanup. A shared enum or a separate constants class would be heavier, and owning the codes on the receiving service keeps the definition next to the code that interprets it. The numeric values must stay as they are, so behaviour doesn't change.

The same kind of literal shows up elsewhere. UserHelper's logout sends 4 to the follow-me service and 8 to HelpMeService. The push handlers pass 1 and 2 to MediaService.playForPush. I'll switch those to named constants at the same time so the cleanup is consistent. For testing, it's worth pinning the constant values to the old numbers. A check that start and stop still reach the service's handling, and that a timer message still updates the text, would confirm that nothing was renumbered.